Once a user has confirmed in the reset-pattern screen, every later visit to that screen in the same process behaves as if already confirmed. Cancelling the dialog there leaves a blank screen open instead of closing it. Each visit should start unconfirmed, so cancelling closes it.

ResetPattern keeps two static flags, confirmed and verified, and its own comment says they last for the whole process. Nothing clears confirmed when a new instance starts. The dialog-dismiss path probably checks confirmed to decide whether to finish the activity. After one successful confirmation, the flag stays true, so a later screen whose dialog the user cancels with the negative button never finishes. I could drop the static and make the flag per instance, but other code probably reads ResetPattern.confirmed directly, and that still needs a look. The smaller fix is to set confirmed to false at the top of initViews, before the "direct-confirm" branch. verified keeps its cross-instance meaning.

The class comment has to change so it no longer claims both flags persist unchanged. The test should confirm once by saving an email, then open PatternActivity, click forgot, and start ResetPattern from that intent. It then presses the negative button on the latest alert dialog, idles the main looper, and asserts the activity is finishing.